The pal list code calls the same two row buttons by different names in different places. The refresh click listener says "subscribe button", and the status toggle says "delete button" and "invite button". Those names do not match what the buttons are, which makes the adapter code confusing to read. Please use one naming, the refresh button and the request button, across these classes. Behaviour must not change.

Right now PalRefreshClickListener keeps the second button in a field called subscribeButton. After a refresh, if the server response matches "SUBSCRIBED", it hides that button, and otherwise it shows it again. PalStatusToggle receives what are probably the same two row views but names them deleteButton and inviteButton. Nothing there deletes anything or sends invitations. One is the row's refresh ImageButton and the other is the request Button, whose visibility depends on whether the status is "SUBSCRIBED".

I will rename the field and constructor parameter to requestButton in the listener, and to refreshButton and requestButton in the toggle. I will also update the comments. I am renaming rather than adding wrappers because these are plain public final fields with constructor arguments, so a rename keeps the types and argument order. Any callers that pass these views, probably in PalAdapter, still compile unchanged, but I should still check they pass the views in the order the new names imply. Since the fields are public, any other code reading them by name still needs a look. There is no logic change, so a test only has to confirm that the request button is hidden on "SUBSCRIBED" and visible otherwise, and that disabling a pal hides both buttons.